The sound playback settings view model has fallen out of step with the list adapters it builds on. The checked-text option adapter and the sound device adapter no longer expose their item and checked lists the way this view model expects, and the option adapter now needs its backing list supplied when it is created. So this screen's view model no longer builds. It should work with the adapters as they are now and behave as before: two playback options, the first checked by default, the selected index following the checked option, and the device rows filled in with a single redraw.

Right now the constructor creates a `SimpleCheckedTextViewAdapter` with no arguments and works on its public `items` and `checkedItemList` fields. It clears both, loads the two option strings and notifies the adapter. Then it hooks a `SimpleListChangedCallback` onto the checked list so `selectedIndex` follows the index of the first checked entry, and finally puts `items.get(0)` at the front of the checked list. For devices it clears and refills `devicesAdapter.items` with the built `soundPlays` rows and calls `notifyDataSetChanged` once.

The adapters have been reworked. The option adapter now takes an observable list in its constructor and exposes its state through `getItems()` and `getCheckedItemList()`. The devices adapter exposes `getSoundPlays()`. The old field reads no longer resolve. I could reopen public fields on the adapters, but the click listener for the checked text view is already moving to `getItems()`, `getCheckedItemList()`, `getSingleChoice()` and `getKeepOneChecked()`. So I follow the accessors here too. I pass a fresh `ObservableArrayList` to the constructor, which is probably the adapter's backing list. I should check what that argument is before relying on it.

Order matters and must stay as it is. The callback is registered before the default check, so adding the first option fires `onRangeUpdated` and sets `selectedIndex` to 0. An empty checked list leaves the last index in place. With duplicate option texts, `indexOf` returns the first match. Both of these stay unchanged. `get(0)` is fine because the two options are always loaded just before it. On the device side, clearing and refilling the list before one `notifyDataSetChanged` keeps a single redraw.

Other call sites of these adapters need the same move, such as the click listener. The shop table report view model is adjusted alongside this. Any other users of these adapters still need a look. A test should check three things. After construction, the option adapter holds the two strings and the first is checked. `selectedIndex` is 0, and checking the second option moves it to 1. The devices adapter's list holds exactly the built rows.